The device upgrade flow in DeviceUpdatePresenter hands the download-result callback a raw, untyped Consumer. The item then has to be cast by hand before the package download can start. The callback should be typed to the download result so the compiler checks it and the unchecked raw-type usage goes away.

Right now upgradeDevice chains downloadFileById with observeOn(Schedulers.computation()), then a doOnNext that uses a raw Consumer. Its accept(Object o) casts o to DownloadFileResultBean and passes it to downloadPackage. Because the type is raw, the compiler cannot check what flows through. If the stream ever emitted something else, it would fail with a ClassCastException at runtime and not at compile time. It also produces raw-type warnings.

My fix is to parameterize the anonymous class as Consumer<DownloadFileResultBean>. accept then takes a DownloadFileResultBean directly and calls downloadPackage(o) with no cast. This probably only compiles if downloadFileById is typed to emit DownloadFileResultBean, so I need to check its declared return type in ServerApi. Behaviour otherwise stays the same, and the scheduler and downloadPackage body are untouched. A test needs to show that a mocked download result still reaches downloadPackage unchanged.